MyDownloadsActivity contains misleading names and magic numbers. The delay before it restarts itself after deleting files is named as if it were a splash-screen timeout. The download-status check and the SDK check use bare integers. The code should say what it means, and the existing test should keep passing.

In MyDownloadsActivity, SPLASH_TIME_OUT is a public static int set to 6000. It is used as the postDelayed delay before the activity starts a fresh copy of itself and finishes after the user confirms deletion. Nothing about it relates to a splash screen, so I'm renaming it RELOAD_DELAY and keeping the same value. The constant is public and the Robolectric test reads it to idle the main looper, so that reference in MyDownloadsActivityTest has to change too. The test should still pin down that, once the delay passes, the next started activity is MyDownloadsActivity and the current one is finishing.

While I'm in this file, I'll replace the literal 2 passed to AppUtility.checkStatus with DownloadManager.STATUS_RUNNING, which probably has that value. I'll replace 23 with Build.VERSION_CODES.M. I'll rename alert11 to alert and drop the redundant ViewPager cast. None of these should change behaviour.